In the room's right-hand drawer, the ranking tabs show the wrong lists. The tab titled Wealth lists the people who received gifts, and the tab titled Charm lists the people who gave them. Today's top givers therefore appear under Charm, and the most-gifted users appear under Wealth. Each tab should list the ranking its title names: Wealth for givers, Charm for receivers, across the day, week and month sub-tabs. The online tab should stay as it is. Users read these tabs to see who gave and who received, so the swap misleads them directly.

`KSongRightMenuFragment.bindRankList` picks a list from cached `rankData` by `rankType` and `selectedTab`. Right now `rankType` 0 reads `roomCharmDay` and the other charm lists, and `rankType` 1 reads the wealth lists. Its comment states that convention outright: type 0 is charm, type 1 is wealth. The pager adapter hands out types by tab position, though. Position 0 carries the Wealth title with type 0, and position 1 carries the Charm title with type 1. The fragment and the adapter disagree, so every ranked page shows the other tab's data under its title.

I can fix this on either side. I could reorder or relabel the adapter's tabs so type 0 lands under Charm, or I could make the fragment follow the types the adapter already gives. The tab order and titles are what users see, and they are probably where they are on purpose. So I'm keeping them and changing the fragment: swap the two outer cases so type 0 reads the wealth lists and type 1 the charm lists. I'll also rewrite the comment so it says the types follow what `KSongPagerAdapter` gives its tabs. The inner day/week/month switch on `selectedTab` stays as it is, and so do the early return on `isSupportedType` and the null check on `rankData`. The online page's type isn't touched. Any other code that assumes type 0 means charm would now be wrong, so I still need to search for other readers of `rankType`.

The existing test in `RoomListsTest` let this slip. Its `page` helper walked the fragment manager and matched each `KSongRightMenuFragment` by reading its private `rankType` field through `ReflectionHelpers`. It then asserted that page 0 held Alice, the gift receiver. That only confirmed the fragment agreed with itself about what type 0 means. It never checked which tab title the page sat under, so the mismatch with the adapter could not show up.

I'll rewrite the helpers to work the way a user sees the drawer. `page` will take a position, get the `FragmentPagerAdapter` from the `ksong_users_pager` view, ask it for the item at that position, and find the recycler in that fragment's view. A new `tab` helper will read the title text from the tab at the same position in `ksong_right_menu_indicator`. It assumes each tab is a group whose second child is the `TextView`, so I need to check that against the indicator's layout. With these helpers the reflection import and the direct fragment import can go.

The test should pin the title and the contents together. Position 0 must be titled `ksong_rank_wealth` and list Carol, the giver, with a visible score. Position 1 must be titled `ksong_rank_charm` and list Alice, the receiver. The existing online-page check at position 2, which expects two items, stays unchanged. If the types and titles ever drift apart again, this test will fail.